The new-member order step 1 presenter no longer compiles against the shared order types it uses. The screen contract now passes display arguments as a map with nullable values. The stored prices in the data storage are Long, while the response price is a different numeric type. The locker service info failure path can be handed a null error. The presenter also still uses the deprecated uppercase call for the bundle click event.

It should build again with runtime behaviour unchanged: the same prices stored, the same popups shown, and the same logged bundle type.

Right now `NewMemberOrderStep1Presenter` overrides `display(map: Map<String, Any>)`. It copies `rsp.price` straight into many `globalModel.dataStorage` fields: box, hanger, small and large box prices, plus the option prices such as `takePhotoPrice`, `stylerPrice` and `keepLaundry`. It takes a non-null `ApiError` in `getLockerServiceInfoFailCallback` and reads `error.message` directly. The shared pieces underneath it have moved. The contract's `display` now takes `Map<String, Any?>`, the storage price fields are probably typed as `Long` while the response price is not, and the failure callback may now receive a nullable error. Each of those is a type mismatch, so the file stops compiling until it follows them.

I'll match the new signatures at each call site rather than push back on the shared types. The sibling presenters (`OrderStep1Presenter`, `MemberOrderStep1Presenter`, `SingleOrderStep1Presenter`) are being moved onto the same contract and storage. Changing the contract or the storage to fit this one presenter would break them. So `display` takes `Map<String, Any?>`, and every price assignment converts with `toLong()`. I considered changing the response VO's price type. But the value only needs to be `Long` where it lands in storage, and converting at the point of storage keeps the VO as the API defines it.

On the price conversion: the response price is probably an `Int`. If so, `toLong()` only widens and nothing changes numerically. I still need to confirm the VO's price type. If it turned out to be fractional, `toLong()` would truncate, and that would be a real behaviour change, not a type fix. The `when` branches stay exactly as they are. Locker codes other than BOX, HANGER, SMALL_BOX and LARGE_BOX still record no price, and unmatched option codes are still ignored.

For the failure callback, `error?.message ?: emptyString()` keeps the popup call simple. When an error is present, the message shown is the same as today. When the error is null, or its message is null, the user gets a message popup with empty text instead of a crash. `blockUi(false)` still runs first either way, so the UI is never left blocked. I prefer this to skipping the popup on null: the user still gets feedback that the request failed, and the list stays as `start()` left it.

`display` still does `map["isDeepLink"] as Boolean`. With the wider map type, a null stored under that key also makes the cast throw, just as a missing key or a non-Boolean does now. I'm not altering that contract here; callers must still supply a Boolean. The bundle click logging moves from the deprecated `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. That keeps the root-locale uppercasing the existing comment asks for, so the logged `bundleType` is unaffected by a Turkish device locale.

Tests should pin down several behaviours:
- The price callbacks store the response price as the matching `Long` in the right `dataStorage` field, including both `KEEP_LAUNDRY` and `KEEP_SHOES_LAUNDRY`, which write `keepLaundry`.
- The failure callback with a null error unblocks the UI and shows an empty-string popup.
- With a real error, the failure callback shows its message.
- `display` reads `isDeepLink` from a map with a Boolean under that key.
- The bundle click event's `bundleType` is uppercased identically under a Turkish default locale.